The helper class that MainActivity and several other parts of the app lean on is called `a_2`. Its members are `d`, `q`, `P` and `G`, and none of those names says what it is. Anyone reading the launch-intent code, the model loader or the controller packet parsing has to open the helper class to learn what a call does. The class and its members should have descriptive names so that the call sites read clearly. Behaviour must stay exactly the same.

In MainActivity's handling of the launch URI, a content://media URI is turned into a file path with `a_2.q(activity, uri)`. For any other content URI, the code closes the previously held `ParcelFileDescriptor` stored in the static `a_2.d`, sets that field to null, opens a new descriptor and builds an "fd://" string from its number. After the branch there is a second, bare call to `a_2.q` whose result is discarded. The same class also provides `P`, which fans a polygon's indices out into triangles, and `G`, which parses a 20-byte Daydream controller packet. From the doc comments, the names I want are `AppHelpers`, `launchDescriptor`, `queryFilePath`, `triangulate` and `parseControllerPacket`.

This is a pure rename, so I keep the package `android.support.v4.media.session` where it is. Moving it out of that package would also mean touching every fully qualified reference for no extra gain. I also leave the discarded second query call alone, because deciding whether it should stay is a separate question. Besides MainActivity's import and references, I have to update GattEventHandler's fully qualified call and every `P` call in ResourceWrapper's face parsing. ControllerPacketTest needs its calls and its doc comment updated too. That test already pins down the packet layout, the home-button byte and the exception on a 19-byte packet. If it passes unchanged apart from the names, and the project compiles with no references to `a_2` left, the rename is safe.